The service-day date in the shared location model uses unclear date and serializer types that don't match the standard LocalDate used elsewhere, and the location coordinate can't be null even when latitude or longitude is missing or non-numeric. Dates should decode as standard ISO dates and missing coordinates should come back as null.

Today `SharedLocation.Day.date` is typed as `n_2?` and serialized with `g_2`. It is unclear what these are, and they don't line up with the kotlinx `LocalDate` the rest of the models use. I'm switching it to `LocalDate?` with `LocalDateIso8601Serializer`, the same pairing `MessageNote`, `MediaContentItem` and the service-times model are moving to. The default of null stays, so an omitted date still decodes. The wire format should be a plain ISO date string, so I need to check that the API really sends that shape.

`locationCoordinate` is declared as a non-null `Pair<Double, Double>`. But `makeLocationCoordinatePair` returns null whenever either value is null, and the doc already says blank or non-numeric strings reach it as null. So the getter's type has to become nullable to match. Every caller of `locationCoordinate` then has to handle null, probably in the map and distance code, and that still needs a look. Tests should decode a Day with an ISO date and one without a date. They should also confirm that a blank or non-numeric latitude or longitude yields a null coordinate.